When a scanned code is rejected, either because it is not an http or https URL or because its exhibit id is missing or not a number, the invalid-code report goes through an oddly named helper under kotlin.collections. That reporting should live in a clearly named scan-logging place, so the scan flow is readable and easy to maintain.

Right now ChangeObserver rejects a scanned URL early in two places. It bails out when URLUtil.isNetworkUrl fails, and again when the "id" query parameter cannot be parsed with toIntOrNull. In both cases it calls kotlin.collections.CollectionsHelper.onInvalidCode() and then returns. Why that helper sits in a collections package is unclear. Whoever reads this scan handling would expect something related to scanning, not collections. I want a dedicated ScanCodeLog holder that exposes onInvalidCode, and both call sites should go through it. The early returns stay as they are, so behaviour and control flow are unchanged.

Besides these two call sites, ScanCodeLog has to exist with whatever onInvalidCode currently does. Any other callers of CollectionsHelper.onInvalidCode probably need switching too, and whether the old helper can then be removed still needs a look. A test should check that a non-network URL and a URL with a missing or non-numeric id each trigger exactly one invalid-code report and do not open ExhibitDetailFragment.